The product detail and insurance information view models use constructor injection, but they cannot be obtained through Hilt's ViewModel support. The screens are moving to Hilt, so each of these view models needs to be creatable by Hilt with its existing dependencies, such as the repository, scheduler provider and Firebase Remote Config.

CleaningProProductDetailViewModel already takes AppRepository, SchedulerProvider and FirebaseRemoteConfig through an @Inject constructor, but it has no Hilt ViewModel annotation. Hilt therefore does not generate a ViewModel factory binding for it, and screens cannot get it from Hilt's default factory. Its siblings (Hourly, MoveIn, Oknomic, Household, WholeHouse, SpecificArea, Ac) and the insurance information view models have the same gap. So the cleanest fix is to annotate each with @HiltViewModel and keep the constructors unchanged. The main alternative is a hand-written ViewModelProvider.Factory or a manual Dagger multibinding, which would mean more glue code for no benefit.

Hilt only honours the annotation if the hosting fragment or activity is marked @AndroidEntryPoint and gets the view model through its default ViewModelProvider factory. Those hosts still need checking. Every constructor dependency, FirebaseRemoteConfig included, must be bound in a Hilt component that the ViewModel component can reach; that also needs a look. Any older factory wiring for these classes probably has to go. A test should confirm that each screen gets its view model from Hilt without a missing-binding error at compile time.